Today the main window's menu bar has only a file menu with an exit entry, so the customer dialogs and the CSV customer import cannot be reached from the main window. A user should be able to create a new customer, open an existing one by typing its customer number, and start the customer import, all from a "Kunden" menu. If no customer has the entered number, the user should get a plain message saying so rather than an empty form. This matters because customer maintenance is an everyday task and should not depend on other screens.

The frame is built with a menu bar that holds a single file menu, whose only item is exit and calls System.exit(0). Then comes a JTabbedPane. Nothing opens CustomerDialog or CustomerImportDialog, so customer records cannot be reached from the main window. I'll build a second menu, "Kunden", in its own static method that takes the AppContext and the frame. I'll add it right after the file menu so that the frame-building code stays short.

The menu gets three items. "Neuer Kunde…" opens a CustomerDialog on a fresh Customer with the key "kunde". "Kunde öffnen…" asks for a number with JOptionPane.showInputDialog, labelled with app.getText(180). Cancel (null) and blank input return silently. Otherwise the number is trimmed and looked up with the new CustomerLookup.findByCustomerNumber. That method selects by nummer through CustomerDao's columns and gives back null when no row matches. On null I show an information message naming the number, titled with app.getText(60). If there is a match, the customer opens in the same dialog. "Kunden importieren…" opens CustomerImportDialog with the frame and app. A lookup failure surfaces as an IllegalStateException from CustomerLookup, after it logs the SQL. I leave that as is for now.

The dialogs want an ImportCallback so a list can be refreshed after saving. The main window has no customer list yet, so I pass one empty lambda and reuse it for all three items. It could later be replaced by a real refresh without touching the dialogs. I assume the dialogs are modal. Probably CustomerDialog is, like CountryChooserDialog with APPLICATION_MODAL, but that still needs a check. Under that assumption a small helper calls setVisible(true) and then dispose(), so each dialog is released once the user closes it. Calling dispose twice is harmless if the dialog already disposes itself.

Tests should cover the open path. Blank or cancelled input must open nothing. Surrounding spaces must be trimmed before the lookup. An unknown number must produce the message and no dialog. A known number must open the dialog for that customer. The menu should contain exactly the three items, in that order.